On the login screen, after a wrong password is rejected, typing the right password and pressing login again does not sign the user in. A retry on the same screen should work like a first attempt, so a simple typo does not force users to restart the app.

LoginClickListener saves BASE_URL and clears COMETCHAT_FOLDER whenever a URL is typed. It leaves folderAttempt alone. folderAttempt decides which install folder the next failed login tries, and LoginAjaxCallback moves it on after each failure. So a wrong password leaves it advanced. The next click then probably starts the folder search from a later folder and never comes back to the one where the site is installed. The click is the one place where a new search starts, so I'll reset folderAttempt to 1 there, right where the URL is saved, rather than patching up the counter in the callback. The register link is going to use the same listener with a registering flag, and it should get the same fresh search.

The test should reorder its steps. First, an empty URL shows "Invalid URL". Then the wrong credentials show their error, the password field is cleared, and no activity starts. Finally, only the password is set to the right one on the same screen, so the URL and username stay as typed. After the click, the test waits for the activity to finish and checks that CometChatActivity is the next started activity.